On the card-gather screen, if the server answers a pull to refresh on a tab such as 悬赏 with a response code the app does not recognise (for example a "busy" error), that tab stops refreshing for good. The spinner can stay up and every later pull to refresh is ignored, even after the server recovers. Users then cannot see new rewarded questions without leaving and reopening the screen. An unexpected answer should end that refresh attempt cleanly, so that the next pull to refresh goes through and shows current content.

In HomeCardListFragment the response handler for the home page list has branches for the codes it knows. Those branches post work to the main thread that stops the swipe spinner and updates the footer. mIsRequesting is the guard that makes later onRefresh calls wait while a request is in flight. When the code matches none of the known cases, the handler probably falls out with no branch taken. mIsRequesting is never reset, so every later pull to refresh is dropped, and the spinner and page-load layout stay as they were. That fits what users see: one odd server answer and the tab is stuck.

The fix is a final else on that code check. It sets mIsRequesting back to false and posts a runnable through SampleApplicationLike.getMainThreadHandler() that calls swipeContainer.setRefreshing(false), hides pageLoadLayout and calls refreshFooterView(0). I could reset the flag in some shared finally-style spot in the callback instead. But the other branches each do their own UI cleanup on the main thread, so a matching else keeps the handler consistent and avoids touching paths that already work. I leave the list data alone, so whatever was shown before stays on screen. I still need to check that footer state 0 is the neutral "nothing pending" state and not an error footer. The failure path in the outer else is a separate case and still needs a look to confirm it already resets the flag.

In the test class, the loop that finds a tab fragment by its "fragmentTag" argument and calls onRefresh is already written out inline in the rewarded-questions test. A second test needs the same loop, so I pull it into a small helper taking the activity and the tab title, and use it in both places.

The new test should pin down recovery, not just the error. It opens MainActivity, redirects to CardGatherActivity and waits for the 悬赏 tab to show two items. It then routes /home/getHomePageList to return code 50001 with msg "busy", refreshes, and waits until that route has actually been hit before settling the UI. Next it re-registers the normal HomeApi stub, adds a newer question 704 and refreshes again. The assertion is that the tab reaches three items. That count can only appear if the second refresh got past the mIsRequesting guard, which is exactly what breaks today.